When the image pager's context changes and an image that is still present moves to a different index, the pager keeps the old page where it was. The result is the wrong image at a position, or stale pages. Kept pages should always match their new positions.

Right now getItemPosition in the ImagePagerAdapter looks up each fragment's image id with contextInfo.findSelectedItemPosition. It returns POSITION_UNCHANGED whenever the id is found anywhere in the new context, regardless of index. That is wrong for a FragmentStatePagerAdapter, which holds its fragments by index. The page's view is also tagged with the position it was created for. So a fragment whose image moved keeps sitting at its old slot and shows the wrong image there. I could try returning the new index and let the adapter relocate it, but the state adapter does not reliably move fragments between slots. So I keep a fragment only when the found position equals the "position" argument it was created with. In every other case it goes down the recreate path.

The "position" argument probably gets set when the fragment is created. I need to confirm that in getItem so that getInt never falls back to a default. A test should reorder the context so that one image shifts index. It should check that this image's fragment is recreated and that an image staying at the same index keeps its fragment.